Caught failures, such as a failed email login, are reported through an unclearly named `m.f.d.o.i.a().a(...)` call scattered across the app. That makes crash reporting hard to read and maintain. These reports should go through the Firebase Crashlytics API, called by name and used the same way at every site.

In the email login failure callback, the code dismisses the progress dialog if it is still showing. It then logs `e.getMessage()` under `EmailAuthPresenter.TAG`, passes `ExceptionUtils.a(e)` to `m.f.d.o.i.a().a(...)` and shows the "authentification failed" toast. It is unclear from the name what that reporting entry point is. The same pattern, some with a short `i` import, appears in notifiers, dialogs, services and activities. I want every one of them to call `FirebaseCrashlytics.getInstance().log(...)` explicitly instead. I will do this at each call site rather than wrapping it in a helper, so each site reads plainly.

Each site keeps whichever `ExceptionUtils` variant it already uses: `a` here and in the welcome screen, `b` elsewhere. `log` takes text, so those helpers probably return a string, which I still need to confirm. Files that import `m.f.d.o.i` directly lose that import. A test should pin that a login failure still dismisses the dialog, writes the error log and shows the toast.